In the manual attendance register, tapping a student's type card ("Presente") or motive card does nothing useful, because the result dispatch doesn't handle that tap kind and throws. Staff need the tap to open the type or motive picker for that student and bring the chosen value back to the row, so they can mark absences by hand and save them.

The handler's onResult switch dispatches on a kind number and throws unhandled("onResult") for any kind it doesn't know. The manual register rows report their card taps with a kind that currently has no case, so they land in that default. I'm adding kind 5. It casts the target to RegisterAssistanceManual and the result to an AssistanceRecord. It reads the extra as 0 for the type card and 1 for the motive card. For the motive card it seeds TaggedDispatcher with a TypeMotive built from the row's code, description and current IdAsiMot, and for the type card it uses IdAsiTip instead. Then it launches TypeActivity through the screen's own result launcher, so the pick comes back to the screen. I'm not starting the activity directly, because the screen's launcher is what already consumes the result.

The intent carries "_MOTIVE" or "_TYPE" under the "type" extra. TypeActivity probably reads that extra, along with the tagged "_type_motive" value, to choose its list and preselect the current value; that still needs a look. Any extra other than 1, null included, is treated as the type card. A test should log in as staff, tap "Presente" on a student's row, and assert the started intent targets TypeActivity. It should then pick "Falta", feed the result back, save, and check that one attendance record for today is stored.